When a user deletes a withdrawal bank card, the confirmation always says "中国农业银行", whatever bank the card is with. The prompt should name the card's actual bank, so users know which card they are about to remove.

In TiKuanCardListAdapter, the delete button opens TiShiQDAndQXFragment.newInstance with a fixed message: "确认删除当前中国农业银行提款银行卡信息?". The bank name is baked into the string, so every row shows the same bank. Each CardListBean already carries bank_code, and TiKuanActivity keeps a JSON object, jo3, that probably maps bank codes to display names. I want to interpolate jo3?.getString(item.bank_code) into the message. That reuses the lookup the screen presumably already uses for the card rows, so I don't need a second table in the adapter.

There is an edge case. If jo3 is still null, the safe call puts "null" into the text. If bank_code is missing from jo3, getString throws. It still needs a look whether jo3 is always loaded before any card rows appear. The confirm callback and the delete request stay as they are. A test should open the delete dialog for a card with a known bank_code and check that the prompt contains that bank's name.